The stop arrival screen misses service alerts when none of the listed predictions has live data. The stop has routes listed, but alerts for those routes never show up. Alerts should cover the stop's routes whether or not arrival data came back, so riders still see disruptions.

Right now `fetchAlerts` checks `predictions` with `anyMatch(Prediction::isPredictionLayoutWithData)`. If no row has data, it passes null in place of the list. `TransitApi.fetchAlerts` then gets only the stop's agency, id, code, `getRoute()` and route type. The routes sitting in the prediction rows are dropped exactly when live data is missing. That is also when an alert is most likely to explain the gap. I will pass `predictions` unchanged and let `TransitApi` decide which rows matter. I could loosen the filter here instead, but that would keep two places deciding which rows count.

Two things in `TransitApi.fetchAlerts` still need a look. It must cope with a non-null list that has no data rows, or that is empty. It should probably still fall back to the stop's own route and route type when the list gives no usable routes. The doc comment above the method describes the old null case and may need rewording. A test should cover two cases. With every prediction lacking data, the routes from those rows still reach the alert request. With an empty list, the stop-route fallback still produces a request.